The lobby code has variable names that say the wrong thing. The image drawn once per player in each room row is called titleImage, though it is no title. The stat bonus added to the fighter is called signInReward. The variable that holds every network call's return code is called debt. The opponent's side is lp, and the value from decideWinner is a bare r. A reader has to work out what each one really holds. Rename them so each name matches what it holds, and keep the behaviour exactly the same.

Right now LobbyScreen loads "/ui/b1.png" into a static field named titleImage in runMenu. The room-list drawing loop then draws it once per player in each row, 10 pixels apart, after a six-character name column. When the inner counter ends at zero, it draws "[空]" instead. Nothing about that image is a title. It is a per-player marker, so playerMarker says what it is. The outer loop index r and the inner counter k become row and marker. Those names make the "marker == 0 means empty room" check read naturally.

In connectToRoom the parameter getSerie is the room index. It is written straight into MudClient.channelId, so roomIndex fits. signInReward is computed as PlayerData.getRate() times (3 + PlayerData.getBonus()). It is then added to unitStats fields 1 to 3 after each reset and loadFighter. The existing comment already calls it "the bonus", so statBonus matches both the comment and its use. The worst name is debt. It takes the return values of fetchCounter, sendAck, sendWithCode, fetchSecondary and confirm in turn, and it is never a debt of any kind. Each of those is a status code checked for below zero or equal to zero, so result is the honest name.

lp is the opponent's side, worked out as 1 when localSide is 0 and 0 otherwise. It goes into requestWords[47 - 31] and picks which unitStats row receives the 128 response words. opponentSide makes the comment that explains lp unnecessary, so I'll shorten that comment instead of keeping a name gloss. The r from BattleEngine.decideWinner() is sent out in requestWords and then stored in remoteResult. I'll call it firstMover, since it decides who opens the match. That is an inference from how the value is used right after "生成开局数据并发送". I should keep in mind that the method name says "winner".

I'm only renaming here, not restructuring. One could argue for splitting the single reused result variable into one per call. But every check reads the value right after assigning it, and none relies on an earlier value. A split would add declarations without making anything clearer. I'll keep one local, as the code does now, so the control flow stays exactly as it is. Magic numbers like 47 - 31 and the status strings stay untouched too. Giving them names is a separate job.

The edge cases are scope collisions. The room-drawing loop already uses names such as offY, lineH, charW, cursorOff, pageIdx and itemIdx, and row and marker clash with none of them. In connectToRoom the loops use i and j, and the new locals don't shadow them. The old r inside the else branch would have clashed with nothing, and firstMover doesn't either. titleImage is private static, so nothing outside this class can refer to it. Still, I'll search the class for any other use before renaming it. The parameter rename stays inside the method, because callers pass by position.

Behaviour must not change, so the check is that the code still compiles and a lobby session acts the same. The room list should show one marker per player and "[空]" for empty rooms. The stat bonus should land on fields 1 to 3 for both side 0 and the assigned seat. Negative codes should set lastResult to 1, and zero from confirm should still count as failure.